The customer screens' top bar shows an optional text action on the right, but a screen's layout cannot set that action's word. Setting android:text on the top bar in XML does nothing. Each screen should be able to set its own right-action label, such as "Skip" or "Done", directly in its layout.

CHTopBar is a FrameLayout that inflates TopBarBinding into itself. It exposes listener setters such as setOnCloseClickListener, but it never reads the attributes passed to its constructor. So android:text given on the tag in a screen's layout is ignored, and topBarRightText keeps whatever the top_bar layout gives it. I could add a setter, but then every screen would need code for what is only static text. I could define a custom styleable, but the platform android:text attribute already fits. So in an init block I read android.R.attr.text with obtainStyledAttributes and assign it to binding.topBarRightText. I use getText rather than getString so that styled text survives, and I recycle the TypedArray afterwards.

When attrs is null, as when the view is created in code, I skip the read. When the attribute is absent, getText returns null and the text is set to empty. That probably overrides any default text in top_bar, which I still need to check. A test should check that a layout with android:text shows that word in the right text view.